The Binder stubs for the device services pass a bare literal 1 as the flags argument when they write a BinderRet into a reply, and a comment is needed to explain what it means. The stubs should state the intent directly through the platform's named flag, so readers don't have to decode magic numbers.

In IMagCard$Stub's onTransact, a non-null _result goes into the reply after a leading 1 via writeToParcel(reply, 1). The only explanation is a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. The sibling stubs repeat the same literal, some with the comment and some without. Writing Parcelable.PARCELABLE_WRITE_RETURN_VALUE says the same thing in code. The comment then adds nothing, so I drop it. The file needs an import of android.os.Parcelable.

The flag's value is 1, so the bytes on the wire stay the same. The leading writeInt(1) or writeInt(0) presence marker is a plain int that the proxy branches on before reading, so it remains a literal. I make the same swap in every stub I find: IICCardFinancialKernelCmd, IPSAMCard, IPinPad, IMemoryCard4442, IBarCode and IICCard. Each needs the import. IPinPad's import still needs a check. Because the parcel layout does not change, existing round-trip tests of BinderRet through these stubs should pass as they are. A test that reads a reply back through the proxy would confirm this.